Turning off a broadcast's live notification should work the same way as turning it on. Today the unsubscribe path still uses the old static-style helpers and the old notification-permission check. Its failure and success results should be tracked and shown through the current view-model API, with the list refreshing afterwards.

Right now `UnsubscribeBroadcastLambda` calls `loadBanner`. On an exception it tracks "SYSTEM_ERROR", shows the "알림을 끄지 못했어요…" message and returns before `update()`. On success it tracks a null result and then calls `update()`. It calls `ElbeZoViewModel.trackNotificationResult` and `handleSubscribeError` with the view model passed in explicitly, and it reads `areNotificationsEnabled()`. `SubscribeBroadcastLambda` is moving to member calls on the view model and to the helper's `areNotificationsEnabled2()`. The view model now runs `UnsubscribeBroadcastLambda` from `onSubscribeSuccess` in place of `applySubscription`, so this lambda has to match that style. I still need to check that both helpers are reachable as members from the lambda.

I keep the documented timing as it is. Here the permission state is read at tracking time, after the request. The subscribe path reads it once, before the request. So I don't hoist the read into a local value. A test should cover two cases. On a repository failure, the result is tracked with "SYSTEM_ERROR" and the current enabled state, the unsubscribe error message is shown, and `update()` never runs. On success, the result is tracked with a null code, followed by `update()`.